The profile screen's helper that formats the picked birth date is called getUTCCreatedDate. The name is misleading: it formats a birth date as yyyy-MM-dd for the API and has nothing to do with a UTC created date. Readers are misled about what gets sent. The name should say what it does, and the session-update block could be a little tidier.

In ProfileFragment, the save action builds an UpdateUserRequestBody whose birthDate comes from getUTCCreatedDate(). That helper takes calendar.time and formats it with SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH). Its own comment already says it produces the selected date for the API. "UTC" and "Created" both suggest a timestamp in another zone, which is wrong here. SignUpS2Fragment has a twin helper with the same name, and I'm renaming that one too. I'll give both the same name, formatBirthDateForApi, rather than moving them into a shared utility. That keeps this a pure rename with no change in behaviour.

While I'm in the file, the success handler assigns SessionManager.getInstance().session to a local and then calls let on it. I'll chain the let directly. It still updates name and birthDate from the server's reply and saves only when a session exists. The toast and pop are unaffected. Tests should still see the same yyyy-MM-dd string in the request body.